The period statistics and projection code hard-codes its fallback settings as bare numbers: 0 for the "stats from all" flag, 2 for the cycle count, 200 for the cycle-length cutoff, 14 for luteal phase days, and 12 for the number of projected periods. Other parts of the app keep such values in one shared place, so these can drift apart without anyone noticing. Please have this class use the shared values. A fresh install, with no saved preferences, must produce the same statistics and projections as it does today. Also tidy a few leftover locals.

When no preference is saved, the statistics routine in PeriodList reads its settings from the "defaultPreferences" SharedPreferences with literal fallbacks. SUMMARY_FROM_ALL_DISABLED falls back to 0, SUMMARY_STATS_FROM_N_CYCLES to 2, IGNORE_CYCLE_LENGTHS_GREATER_THAN to 200, and LUTEAL_PHASE_DAYS to 14. The projection loop runs a fixed 12 times. The settings screen and other code probably need the same numbers. Repeating them as literals in several places is how the defaults end up disagreeing.

I'll point each fallback at a GlobalConstants field: DEF_STATS_FROM_ALL_DISABLED, DEF_STATS_FROM_N_CYCLES, DEF_IGNORE_CYCLES_LONGER and DEF_LUTEAL_PHASE_DAYS. The loop bound becomes NUM_PROJECTED. This file needs an import of GlobalConstants. I still need to check that each field exists in GlobalConstants and holds exactly the value it replaces (0, 2, 200, 14 and 12). If any of them differs, stats and projections change for every user who never touched the setting. The comments in this method also cite "the default of 2" and "twelve projections", so those values must stay for the comments to remain true. I could instead move the defaults into a preferences XML or a resource file. But GlobalConstants is already where shared values such as DEF_DATE_FORMAT and the user-icon bit masks live, so using it keeps one convention. FERTILE_DAYS = 5 is a local literal, not a preference default; I leave it as it is.

Two small cleanups in the same class. In the lookup that returns days since a period start, the temporary dif is only returned, so I return DateUtil.daysBetween(entryDate, _normDate) directly. In the loop over details, the local entry is assigned but never read, because the body calls details.get(i) itself. I'll drop it. Neither change alters behaviour; they clear IDE warnings, in line with similar tidying elsewhere.

There is one edge case. ignoreGreaterThan is declared long but filled from prefs.getInt, so the constant has to be an int (or fit one) for the call to compile. This refactor keeps that widening as it is. NUM_PROJECTED also needs to be an int to serve as a loop bound. If it were ever set to zero, the projected list would be empty, and code reading projected entries might expect at least one. For now the value should stay 12.

A test should run the statistics and projection path against empty SharedPreferences. It should check that exactly 12 projected period entries are produced, that the fertile windows follow a 14-day luteal phase, and that a cycle longer than 200 days is ignored when computing the average. It should also check that with no settings all entries, not only the newest two, feed the stats. Running the same fixture before and after should give identical output.